The notification repository talks to its DAO and query builder through one-letter methods like h(), a(), b() and d(), and a builder type named i.b.a.k.f_2. Nobody can tell from reading it which call filters, orders, lists, deletes or inserts. The same call name even does different things depending on its argument. I want this repository and the other DAO-backed repositories to read plainly, in the data library's own terms, with each query doing what it does today.

Today the repository has four operations. Delete builds a query with dao.h(), filters it with qb.a(Id.a(id)), fetches with qb.b() and removes the rows with dao.a(list). Clear calls dao.b(). Update calls delete and then dao.d(ent). The listing builds a query, calls qb.b(Date) and then qb.b() to fetch. The trouble is that a and b are overloaded. qb.a sometimes means a where clause and elsewhere means a limit. qb.b means a descending sort when given a property and means "run the query" with no argument. Reading this code, or changing it, depends on guessing.

I'm moving every call to the greenDAO QueryBuilder API under its real name. That means queryBuilder, where with Property.eq, orderDesc, list, deleteInTx, deleteAll and insert. I use the fully qualified org.greenrobot.greendao.query.QueryBuilder type so the edit stays local to each method. I'm not adding wrapper helpers, because that would only hide the same opaque names one level down.

The comment on update names dao.d, so it has to say dao.insert. Its claim still holds: delete swallows its own exceptions, so the insert still runs if the delete fails.

The same rewrite is needed in the download-index, recently-played and radio repositories. That includes their doc comments, which quote qb.b(), dao.e and getFavourite(). Those should read qb.list(), dao.update and getIsFavourite(). Any other callers of the old names probably need a look too.

Tests should pin down the following. Delete removes only the row with the given id. Clear empties the table. Update leaves exactly one row for that id, holding the new values. The listing returns rows newest-first by Date.